Several network test classes, RecordsTest among them, each carry the same block of code that starts a stub app server, stops it after the class, and before every test points Default.ip at it and clears Default.json. We want that setup written once and shared, so the copies cannot drift apart and new test classes get it for free.

RecordsTest, like InviteNewsTransferTest, ProfileTest, RegisterLoginTest, LoanInvestTest and StartHomeTest, holds a private static AppServer. It starts it with AppServer.start(0) in a @BeforeClass, stops it in an @AfterClass, and in a @Before sets Default.ip to 127.0.0.1 on server.port() and sets Default.json to null so no one is logged in. The blocks are the same in every class. I'll move them into one abstract base class and have each test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass still gets its own server for its own class run. I think that fits better than a ClassRule, because every class already uses the static field and the per-test reset.

The field in the base becomes package-visible, so subclasses in the same package can still read it. In RecordsTest I drop the now-unused JUnit and AppServer imports. I keep Default if the test bodies still use it, which probably needs a check. The tests should behave as before: each class boots a fresh server on a free port and starts every test logged out.